The user-action report and the game-deletion report in ReportUtil chain their requests through unclear single-letter methods, .d(...) and .a(...). Other network callers are moving to the standard Rx operator names. These two calls should match them, so they build and read like the rest.

Both requests in ReportUtil take the Observable from GameApiService, pass it through .d(RxDispatcherTools.<String>ioMain()) and subscribe a ResultCallback<String> with .a(...). Those names say nothing about what they do. Other callers such as UploadAvatar, the presenters and TaskHepler are being moved to compose for the ioMain transformer, as for autoDispose, and subscribe for the callback. These two calls should follow the same pattern rather than keep a second style. The explicit <String> type witness on ioMain() can probably go, because compose infers it the way the other callers already do.

The behaviour stays as it is. These are fire-and-forget reports with no lifecycle owner, so I add no autoDispose step. The deletion report keeps ignoring both outcomes. The callback bodies need no change. Every other file that still uses the old names needs the same rename. A check should confirm the project compiles and that both reports still reach the server and call the callback on the main thread.